Several entity classes use parameter and local names that do not describe what they hold. The fire-breathing setter in the Aillen entity takes a flag called "anger", and the random used to pick the harp note's pitch has a crude, meaningless name. This makes the code confusing to read and review. The names should say what the values are, and behaviour must not change.

In EntityAillen, setIsFireBreathing(boolean anger) reads the isFireBreathing byte from the data watcher. When the flag is true it sets the bit with value 2. The name "anger" was probably carried over from a similar setter elsewhere. It suggests this method controls aggression, when it only toggles the fire-breathing bit. I will call it "breathing" and update the one place that uses it. In the ranged attack, a local Random is created only to supply the pitch for "note.harp" through nextInt(6). Its current name tells the reader nothing and is unprofessional, so "pitchRandom" fits better. I am keeping this as a pure rename. Replacing the local instance with the entity's own field_70146_Z, or restructuring the setter, would change how the random values are drawn. That falls outside a naming cleanup.

The same pattern shows up in EntityBoggart. Its setHasShapeshifted also takes a parameter called "anger", so I will rename it "shapeshifted". Its chest-looting code uses a loop-style "i" for a slot index picked at random, which reads better as "slot". These are local and parameter renames only, so callers and signatures stay the same. No test can see a difference. The useful check is that the project still compiles and that the flag bits and the pitch range of 0 to 5 stay exactly as they are.